The composable wrapper's `showWrapped` relies on Compose runtime internals. It types its composer as `ComposerImpl` and its scope as `RecomposeScopeImpl`, and it writes `scope.block` directly. It also omits the imports it needs, so it does not compile against the public runtime API. It should build and restart correctly using only public Compose and Kotlin types.

Today `showWrapped` stores the result of `startRestartGroup` in a `ComposerImpl` local. It takes the result of `endRestartGroup` as a `RecomposeScopeImpl`. When that scope is non-null, it assigns a new `RecomposeAction` to the scope's `block` field. Those are implementation types, and the file has no imports for `Composer`, `Unit`, `Function2` or `Lambda`, so it only resolves if those internals happen to be reachable. The public `Composer` interface already declares `startRestartGroup`, `changed` and `endRestartGroup`, and `endRestartGroup` returns a nullable `ScopeUpdateScope`.

I am retyping both locals to the public interfaces and installing the restart lambda through `updateScope` instead of writing the field. I keep the null check on the scope, because a null scope means no restart is needed. I am not casting to the implementation types, since that would keep the dependency. The sibling files that use the same restart-group pattern get the same treatment. A test should check that recomposition still reruns the wrapped content, and that it skips cleanly when nothing is registered.